The dashboard presenter still sits on the old presenter base and host-owner contract, while the screen is moving to the newer view-binder base and scope provider. Its analytics calls also go through the old tracker entry points. The presenter should be moved onto the new base and scope. Its startup work should run from the new bind hook. It should keep its refresh entry point, and its scan, checkout-click and stream-view events should be reported through the current analytics calls. Dashboard behaviour must not change: dialog and store collection, the drive-thru check-in setup, the offline refresh short-circuit, and the same event names and properties.

Today DashboardPresenter extends BasePresenter<CardListView> and takes a PresenterHost.Owner. It overrides start() to launch collection on host.lifecycleScope using flowWithLifecycle, wire driveThruCheckIn, track the STREAM_VIEW view with authentication_state set to true, and sync user attributes. It also overrides onRefresh(fullRefresh). Analytics go through AnalyticsTracker.trackEvent and AnalyticsTracker.trackView, including the FRAP scan click in the companion and the START_CHECKOUT branch of the FRAP action handler.

I'm switching the superclass to ViewBinderBase<CardListView> and taking a ScopeProvider2.Scope. The body reaches into host directly, through host.lifecycleScope and host.get(CheckoutPresenter::class.java), so I'm keeping it as a private val and not relying on whatever the new base exposes. start() becomes the onBind() override with its body untouched. The new base probably has no refresh hook, so onRefresh stays as a plain public function. I still need to check whoever used to call it through the old base type and make sure they now reach it on this class. The two event calls switch to track(...) with the same names and NavigationType.NAVIGATION. The stream view goes through Analytics.trackEvent with the same params lambda. The comment saying actions throw before start() now refers to a hook that no longer exists, so it needs updating to say onBind().

One edge case is whether onBind can fire more than once per scope, which would launch a second collector. That needs a look at how the new base drives binding.

Tests should pin down a few things. Binding wires driveThruCheckIn and reports STREAM_VIEW with authentication_state true. The scan click and START_CHECKOUT each emit their event names. onRefresh while offline still does nothing beyond hiding the indicator.